Presenters build the coroutine scope for use-case calls with the opaque helpers `i0_2.a(w0_2.c())` from `app.dispatch`. Nobody can tell from these names what scope or thread is meant. Presenters should build that scope in plain, readable coroutine terms that match the behaviour they rely on.

In ConfirmationPresenterImpl, the label fetch cancels any earlier request through `getLabelUseCase.cancel()`. It then builds its scope with `i0_2.a(w0_2.c())` and passes that scope to `execute` along with a `RalsaLixRequest(key)`. The result callbacks update the view, so the scope has to run on the main thread. I read `w0_2.c()` as the main dispatcher and `i0_2.a` as the scope factory, but I should still check the `app.dispatch` helpers to confirm that. BoosterPresenter already wraps `w0_2.c()` in `CoroutineScope`, which supports this reading.

The fix is to write `CoroutineScope(Dispatchers.Main)` directly and drop the `app.dispatch` imports. I'm not adding a new wrapper, because another indirection would hide the intent again. The same replacement is needed in the ads, login, home and booster presenters, so the helpers can eventually be removed. A test should check that label results reach the view on the main dispatcher and that cancelling still lets only the latest fetch through.